The test harness's dialog helper is unreliable. It returns whatever dialog Robolectric shows last, so when a progress dialog or some other dialog opens after the app's message dialog, tests read the wrong text, or they pick up a stale dialog from an earlier step. Tests that check the message dialog need to find the app's own message dialog that is still showing, and ignore other dialogs. Separately, the helper that takes the device offline should leave the app seeing every network as disconnected and no active network, so offline code paths can be tested reliably.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The latest dialog is not always the app's message dialog. A progress or loading dialog may open afterwards, and the message dialog from an earlier step can stay on screen, so a second `dialogText()` can race against either one. I want to pick the app's message dialog by what it contains. I'll loop over `ShadowDialog.getShownDialogs()`, keep the last one that is still showing and has a view with `R.id.textdialog`, and wait until such a dialog exists. I'm matching on the layout id rather than the class, because several dialog kinds probably share the `Dialog` class. I store the match in a one-element array because the lambda can only capture effectively final locals.

Because stale dialogs stay in the shown list, a test that triggers two messages in a row has to dismiss the first before it reads the second. Otherwise the loop could still settle on the old one if it is still showing. So the login and change-password tests in the account tests need a `dialogOk()` between the two checks. Any other test that reads two messages in a row probably needs the same, and I should look for them.

For `offline()`, the present code calls `clearAllNetworks()` on the shadow ConnectivityManager. App code that queries network info by type, or looks at the active network info, probably does not see a clean "disconnected" state that way. Instead I'll replace each entry from `getAllNetworkInfo()` with a `ShadowNetworkInfo` in the DISCONNECTED state, with `isAvailable` false, and set the active network info to null. That keeps the network types present but marks them down, which matches both ways of checking. A test should confirm that after `offline()` the app's no-connection message appears in the dialog.